CarHomeFragment still refers to the Kotlin runtime through the short names l.c, l.q.b.a and l.q.c.i_2 for the lazy holder, the no-argument function interface and the lambda base class. Nobody can tell what these types are without looking them up. It should use the real kotlin.Lazy, Function0 and Lambda, as the other screens are being moved to, and behave exactly as before.

CarHomeFragment declares handler and serviceConnection as l.c. Its initializers HandlerInit and ServiceConnectionInit extend i_2 and implement a, and each calls super(0) for arity zero. Those short names stand for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I can swap in the readable types. Field types, superclasses and interfaces change. The constructors and the invoke bodies stay the same, so lazy evaluation and object creation work as before. The same swap is going through CarThemeFragment, NotifyActivity, NormalAppSettingActivity and ScreenCastFunctionsActivity, so the project ends up using one naming.

Other code still needs a check: whatever builds these fields, probably a lazy helper such as LazyUtils.lazy, must accept Function0 and return kotlin.Lazy, or the assignments will not compile. I am leaving the unrelated short imports such as o.a.a.c and m_2 alone. This is only a type rename, so a build plus a smoke test is enough. Opening the car home screen should still create the handler and bind the service connection on first use.